The smart salon screen still builds its list with the adapter named TestingAdapter, a placeholder name that says nothing about what it shows. The screen should use the properly named home-screen adapter, so the code reads clearly and the placeholder class can be retired.

Right now SmartSalonActivity imports TestingAdapter, holds it in the adapter field and builds it with the list cast to ArrayList<HomeDatum>, the activity, and false. Then it sets it on rec_smart. The only issue is the name. The adapter is the one used for home-page data, and "Testing" hides that. I'm switching the import, the field type and the constructor call to HomeScreenAdapter. I keep the same arguments, including the false flag, so the screen should show exactly what it does today.

Any other class that still refers to TestingAdapter will break once that class is gone. I need to search the project and update every usage along with this activity. I also need to check that HomeScreenAdapter's constructor takes the same three arguments. A test should confirm that the smart salon list still fills from HomeDatum items without crashing.